The payment selection screen can now start a credit card payment and ask for a Taiwan Pay redirect URL, but the shared API callback has no handling for either request. Their results never reach the screen: network failures, expired logins and server replies go unhandled. Both requests need the same care the pay-URL and appointment-detail requests already get. On a network error, the screen should stop loading and show the network error message. An expired or refreshed login should be recovered and the request retried. Successful or rejected replies should be delivered to the screen, and server messages shown when there is nothing to deliver.

ApiCallback2 routes every outcome by an integer tag. In onFailure, each known tag casts target to its own screen, resets the UI and logs. For example, 15 goes to QueryPaymentParentActivity and 13 to QueryAppointDetailActivity. Anything unknown falls to the else branch, which casts target to ResultCallback4 and reports a login result. onResponse has a similar switch, where 15 calls handleGetPayUrlResponse. A credit card or Taiwan Pay request started from QueryPaymentSelectActivity with a new tag would land in those else branches. They expect a different target type, so the outcome would be wrong or would fail on a cast. That is the gap I'm closing.

I'm giving the credit card request tag 17 and the Taiwan Pay redirect tag 18, and following the existing pattern inside ApiCallback2. PaymentQueryCallback already handles some kinds for this same activity, and I could add the two requests there instead. But the request code that sets the tags probably sits alongside the pay-URL flow, which already uses ApiCallback2. The pay-URL handler is the closest match for these requests, so keeping them here means one consistent shape of failure handling. On IOException, both new tags reset the UI, show network_error and log with their own label, just like 15.

For a non-success HTTP status, I reset the UI first and pass the body to handleLegacyLoginResponse with a retry lambda. I'm using the legacy variant because PaymentQueryCallback is also moving to that two-argument form. For credit card, the retry calls fetchCreditCardPayment with the callback cast to PaymentCallback. For Taiwan Pay, the retry calls QueryPaymentSelectActivity.fetchTaiwanPayRedirect with the payload as ResponseTwPay and the callback as QueryPaymentSelectCallback.

On the success path the two casts differ. Credit card casts the callback to TriFunction, which PaymentCallback implements, so that pairing holds. Taiwan Pay casts it to ListInvoker. I still need to check that QueryPaymentSelectCallback is a ListInvoker, or the retry and success casts won't agree. PaymentCallback is also moving to extend kotlin.jvm.internal.Lambda, so it has to keep implementing TriFunction.

Credit card success parses ResponseData<ResponseTVCreditCardPay> and treats both "Y" and "N" as reportable outcomes. If data is present, the callback gets true or false along with the payload string and the data. If data is null, msg is shown instead. Any other status shows msg. resetUi runs inside each branch. Taiwan Pay parses ResponseData<String>. On "Y" it hands the URL straight to the callback without resetting the UI, likely because the screen goes on to open the redirect. Otherwise it resets and shows msg. Both success paths log the raw response first. The new response types, QueryPaymentSelectActivity and the ResponseTwPay import all need adding.

Tests should pin down a few things. For credit card: "Y" with data calls the callback with true and the original payload, and "N" with data calls it with false. Null data under either status shows msg and skips the callback. An unknown status shows msg. For Taiwan Pay: "Y" invokes the callback with the URL and leaves the UI as it is, while other statuses reset and show msg. For both tags: an IOException shows network_error, and a non-success HTTP status goes to legacy login handling with a retry that reissues the same request.